The exception-framework tests repeat the same try/throw/catch-as-SysException/compare-codes block over and over: twice for the data-access failure test, twice for the general system failure test, and once more in the technical exception test. This duplication makes the tests long, noisy and easy to get subtly wrong when new cases are added. I want these tests to keep checking exactly the same things (the exception is catchable as a SysException and carries the expected single message code), but expressed compactly and consistently, so each case reads as one line.

Right now signalsDataAccessFailure and signalsGeneralSystemFailure each contain two hand-written blocks. Each block throws a DAOException or GeneralException built from either a single MsgException or a MsgExceptionList, catches it as SysException, and asserts that codes(e) equals a one-element list. The technical exception test does the same at its end after calling setMsgExceptionList. The only parts that change between blocks are the exception instance and the expected code.

I'll pull that pattern into a static helper in the test class that takes a SysException and the expected code string. The helper throws it inside a try, catches it as SysException and compares Arrays.asList(code) with codes(e). Taking SysException as the parameter type keeps the "is a SysException" check at compile time, and the throw/catch keeps the tests exercising real throwing. I could pass the instance straight to codes() with no try/catch, but that would drop the throw/catch shape the tests use today. A varargs helper for several codes is unnecessary, since every current case expects exactly one.

One edge case is worth a note. If some exception were not caught by the catch, it would escape and fail the test, just as it does today, so behaviour is unchanged. Each test's body becomes one helper call per case, and the technical test still checks that getMsgExceptionList is null before setting it. No production code changes. The assertions should cover the same codes as before: erro.dao, erro.conexao, erro.geral, erro.config and erro.tecnico.